The video tip dialog's player listener still targets an older playback listener interface and uses a hardcoded state number. It also toggles the controls group when playback ends, where the thumbnail group is wanted. It should follow the Media3 player's listener, so the thumbnail reappears when a video finishes and the screen may sleep again.

Right now VideoTipPlayerListener implements PlayerEventListener. Its onPlaybackStateChanged compares the state against the literal 4 to detect the end of playback. On a match it calls ea_2.T on binding.controlsGroup and clears keep-screen-on. Otherwise it calls ea_2.z on the same group and sets keep-screen-on. The player behind this dialog is probably Media3 now. I want the listener to implement androidx.media3.common.Player.Listener and compare against Player.STATE_ENDED instead of a bare number, so the intent is readable and tied to the real API. The view that should react is the thumbnail group, so both branches switch to binding.groupThumbnail.

Player.Listener has default methods, so overriding only onPlaybackStateChanged is enough. The else branch still covers idle, buffering and ready alike, so the screen stays on in all of them. That matches today's behaviour. I still need to check that the layout binding exposes groupThumbnail, that the place registering this listener passes it to a Media3 player, and what ea_2.T and ea_2.z actually do to a view. A test should check that STATE_ENDED triggers ea_2.T on the thumbnail group and clears keep-screen-on. Any other state should trigger ea_2.z on it and set keep-screen-on.